Several screens import StatusBarUtils under misleading aliases such as AccountCancelDialog, TitleBar or ViewStyler, and a few other classes are aliased the same way. Readers think a dialog is involved when it is only status-bar padding. Each class should appear under its real name.

In NetSpeedDetailActivity, StatusBarUtils is imported as AccountCancelDialog, and initData calls AccountCancelDialog.applyTopPadding on the top RelativeLayout. Nothing about a dialog or account cancellation is involved. The alias only hides which helper is being used. The same pattern shows up elsewhere: AccountCancelDialog in the speed-test and notebook screens, TitleBar in PetListFragment, and a redundant ViewStyler alias in HelpActivity next to a plain import. HistoryStore is aliased as Alarm and StringCallback as DateUtils.

I could rename the utility to fit one of the aliases, but StatusBarUtils already describes what it does. The smaller fix is to drop the alias and refer to the real class at each call site. Behaviour doesn't change, because the same methods run with the same arguments. Other aliases in these files, like DeviceInfo as DeviceUtils, probably still need a look. A build that compiles with no leftover alias references is the main check. No runtime test should change.